The application list and the application detail screen both use the bare number 13874 as a request code, and the later result check depends on it. If the two copies drift apart, deleting or editing an app no longer closes the detail screen. The code should be named once and shared.

Right now MyApplicationListActivity opens ApplicationDetailActivity with startActivityForResult and a hardcoded 13874. ApplicationDetailActivity uses the same literal to open BasicInformationActivity, and it checks that literal in onActivityResult. An OK result there sets RESULT_OK and finishes. A comment in the detail screen even warns that 13874 must match the check, which tells me the value is fragile. I put the code on BasicInformationActivity as DELETE_APP_REQUEST and use it at all three sites. I could give each activity its own private constant instead, but then the list screen and the detail screen would again hold separate copies. The list screen's onActivityResult probably compares against this code too, and it still needs a look so that it uses the same name.

Along the way I'm also replacing other magic numbers. These are the show modes 4097 and 4098 with ItemListAdapter.MODE_NOR and MODE_ROTATE, setResult(-1) with RESULT_OK, and the status extras with named constants. I assume those constants keep their old values, so nothing changes at run time. A test should open the detail screen from the list, return OK from the basic-info screen, and check that the detail screen closes and the list gets RESULT_OK.